The pageable/indexable list contract still exposes count and load strategy as Java-style getter methods. Kotlin implementers such as the selectable members list have to override getCount() and getLoadStrategy() instead of properties. Bring this class in line so the model reads idiomatically alongside the other Kotlin list models.

Right now SelectableMembers overrides getCount() to return startMembers.size and getLoadStrategy() to return InfiniteLoadStrategy.FORWARD. The interface it implements is being moved to properties, so those method overrides will no longer compile. I turn count into a property with a custom getter, so it always reads the live size of startMembers and never a snapshot taken at construction. loadStrategy is a constant, so a plain initialized val is enough. getItem, getItemPosition (which still matches by member id) and the iterator stay as they are.

Other implementers have to follow the same contract. The legacy list and simple pageable models move count, loadStrategy, hasNext and hasPrevious to properties. Some callers, such as the chat presence isFull check, go through getCount() because of a different contract. A test should check that count follows additions and removals on startMembers, and that loadStrategy is FORWARD.